On the user profile screen, tapping the signature text does nothing. Only the small edit icon beside it opens the signature editor. Users expect tapping the text itself to open the editor, because the icon is a small target. The click handling should also stop depending on resource ids, in line with the profile screen that is being updated alongside it.

Right now `onClick` switches on `v?.id` against `R.id` constants. Only `ivEditSignTitle` opens `EditAutographActivity`, so taps on the signature text never open the editor. I'm also moving the other profile fragment away from id-based dispatch. I'll switch this one the same way, matching the clicked `View` against the binding's views in the `when`. That puts both fragments on one pattern and avoids id constants that might be shared across layouts. Then I'll add `binding.tvSignTitle` to the same branch as `ivEditSignTitle`. Every other branch keeps the destination it has today.

Matching on `v` directly stays null-tolerant: a null view hits no branch, just as before. The catch is that the `when` only dispatches. `tvSignTitle` still needs `this` registered as its click listener, wherever the other listeners are set up in this fragment, and I need to check that. A test, or a manual check, should confirm that tapping the signature text and tapping its icon both launch `EditAutographActivity`, and that the close, album, video and name actions still go where they did.